In the task field editor, a drop-down cell whose stored code is not in the list of codes opens showing the first entry. If the user clicks in and out without choosing anything, that first entry's code silently replaces the stored value. Any case where the editor returns no valid index also wipes the field to an empty code, including text typed into a combo that accepts custom values. An unknown code should open with nothing selected and survive an edit where nothing is picked, and typed custom text should be kept.

Today getValue maps the field's code to its index in ddlCodes and falls back to 0 when the code is not found. A combo cell editor shown with index 0 displays the first code, so the code the user never chose gets written back on commit. In setValue, anything other than a valid Integer index throws inside the try. That covers a null, an out-of-range value, or what a combo allowing free text probably returns for typed input. The catch logs the field id and stores "", so the original value is lost either way.

I'm returning -1 from both getValue branches so the combo shows no selection for an unknown code. In the catch I read the combo's text through cellEditor.getControl() cast to CCombo. Empty text means nothing was chosen, so I keep field.getValue(). Non-empty text is stored as-is when the editor is a ComboBoxTextCellEditor, since that editor accepts custom entries. Otherwise it falls back to "". I prefer this to defaulting to some list entry because only the editor's visible text tells me whether the user actually chose or typed something. The cast assumes every combo editor here uses a CCombo control, which I still need to confirm where the editors are built.

The same pattern lives in the project-fields and import-library editing supports, so they get the identical change. Tests should cover several cases: an unknown code opens at -1 and comes back unchanged when nothing is picked; a valid selection stores its code; typed text in a ComboBoxTextCellEditor is stored verbatim; and non-empty text in a plain combo with no valid index still yields "".